Several view holders look up some view ids through the fully qualified com.gartaria.caibeitv.R instead of the R class the rest of the file uses. It is inconsistent and fragile: if those ids ever differ or vanish from that class, lookups fail. All lookups should go through the file's own R.

In the column search view holder, most views are found with R.id, but img_head, txt_introduce and txt_price are looked up through com.gartaria.caibeitv.R. That only works because that second R class happens to define the same ids with matching values in the merged resources. Comments elsewhere say so outright, for example that a mismatch makes findViewById return null. Keeping two sources of ids in one holder is a trap for anyone editing the layouts. Referring to the imported R is simpler than adding checks or keeping both R classes in step.

I will switch these three lookups to R.id. The same pattern is in DiscoverAdapter, MyCourseAdapter, SearchArticleFragment, MessageListAdapter and CommunityRecommendCourseViewBinder, so they get the same change. The DiscoverAdapter and CommunityRecommendCourseViewBinder comments that explain the mixed R classes probably become stale and need rewording or removal. I still need to confirm that the imported R defines each of these ids, or the build breaks. A test should inflate each item layout and check that these views are non-null.